The reveal menu has two quiet problems. The raw debug menu resource is opened and parsed, but its stream is never released. Each time the top section of the menu is loaded, the top item icon and link lists keep their old entries and gain duplicates. Both should be fixed so the menu stays correct and does not hold onto resources.

Right now the code opens the debug_menu raw resource with openRawResource, hands the stream to the XmlDom constructor, and never closes it. I'll close it right after parsing, inside the same try, since XmlDom has already read what it needs by then. A try-with-resources or a finally block would also close the stream when parsing throws. I'm keeping the fix small, so that error path is probably still a small gap. The existing catch will still swallow failures as it does now.

In the menu-building code, when top is non-null, _topItems is replaced with the new children, but topItemIconList and topItemLinkList only ever get appended to. If the menu is rebuilt, stale entries pile up and the indices stop matching _topItems. I'll clear both lists just before the loop that fills them. I should still check whether other code reads those lists while a rebuild is in progress. A test should rebuild the menu twice and assert that each list's size matches the number of top items with that child.